When a recycled row in the PTTK trip list is bound to a new trip while the previous trip's subtitle is still loading, the old load can finish late and show the wrong subtitle. This happens most when scrolling fast. Each row should only ever show the subtitle of the trip it is bound to now.

Right now `bind` in `PttkItemViewHolder` hides `subtitle_text`. It then starts `GlobalScope.launch`, which calls `entity.getSubtitleAndLoadIfNeeded()` and switches to the main dispatcher to update the view. Hiding the view covers the moment of reuse, but nothing stops the earlier coroutine. If the holder is rebound before the old load ends, that coroutine still resumes and writes its trip's subtitle into the shared view. If it finishes after the new one, it also leaves that stale text visible.

The simplest fix is to keep the `Job` returned by `launch` in a field and cancel it at the top of every `bind`, before starting the new load. I prefer this to comparing the entity once the load returns, because it also ends work nobody needs. Cancellation is cooperative, though. The switch to the main dispatcher with `withContext` checks for it, so a cancelled job should not reach the view, provided the UI update stays inside that switch. A test should bind one holder twice in a row, let the first load finish last, and check that the view shows only the second trip's subtitle.